The hand-written view binding classes for the pay screen and the other SDK views (login, auth, username registration and so on) reach into ButterKnife through single-letter names: `butterknife.a.a` for the click listener and `butterknife.a.e` with methods `a`, `b` and `c` for view lookup and casting. Nobody reading these files can tell what each call does. The same classes and methods also exist under readable names. Those are what ButterKnife's own generated bindings use. The bindings should use those names so the code is understandable and keeps matching the library.

In the `XdwPayActivity_ViewBinding` constructor, `e.b(source, id, desc, Type.class)` fills `llPayRoot`, `tvPrice`, `rvPay` and `tvName`. For `xdwBtnPay` the code first calls `e.a(source, id, desc)` to get a plain View, then `e.c(view, id, desc, Button.class)` to cast it. The view is stored in `view2131099722` and gets an anonymous `a` subclass whose `doClick` forwards to `target.actionClick`. `ll_back` gets the same listener but no field. From the argument shapes, `b` is probably the find-and-cast in one step, `a` the required lookup, `c` the checked cast, and `a` the debouncing click listener. The description strings and call sites match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and its `DebouncingOnClickListener`.

The fix is a pure rename. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace each call one for one. Resource ids, description strings, the stored `view...` fields and the `doClick` bodies all stay exactly as they are. I'm deliberately not switching to `@BindView`/`@OnClick` annotations and generated bindings. That would add annotation processing and change how these classes come to exist, and all I want here is readable names with the same behaviour. Before relying on the new imports, I still need to confirm that the ButterKnife version the project resolves actually exposes those internal classes.

The same import pair and call pattern appear in `XdwLoginView_ViewBinding`, `XdwAuthView_ViewBinding` and `XdwUserNameRegisterView_ViewBinding`, so I'll change them all together. Otherwise the single-letter names would linger in half of them. The `unbind` methods in each file probably reference these listeners too, so I'll check them. The behaviour a test should pin down is that the pay activity still binds: fields are non-null and correctly typed, tapping `xdw_btn_pay` and `ll_back` reaches `actionClick`, and a rapid double tap still fires only once.